When the server can't be reached, search gets stuck. A failed search, or a failed tap on a result row that should open a chain, leaves the loading view up and the search controls disabled. The user cannot search again. A failed call should return to the results as they were, with the controls working again.

Today the search worker sends _searchCompletedHandler's message only after SearchLocations succeeds. Its own comment says so on purpose, because that handler is the only place the adapter is notified and the loading view hidden. If the call throws, the catch just prints the stack trace. The chain-loading worker has an empty catch around the call that ends in _chainLoadedHandler. So any network failure leaves the loading view showing and the input and location controls disabled, with nothing to undo that. The fix is to send the same completion message from both catches. Building a separate error path would duplicate the restore logic. For the chain case, sending _searchCompletedHandler puts back the results list as it was. This matches ChainActivity and NearbyActivity, which now also send their completion message on failure. I'll rewrite the misleading comment too.

A test should run a search, cut off the server, and tap a row. It should then check that the one result row is still there. The view animator should still have only one child, so no chain view was pushed. A new search for "pasta" should complete with zero rows, and the input and location controls should be enabled again.